The callbacks that video lists use to talk to the player presenters now live in one shared contract, and their methods have new names. The expandable video menu's item click handler still calls the old per-kind methods, so it no longer matches the contract. It must keep routing each of its four list kinds (漏洞易错, 考前高频, 名师答疑 and the fourth) to the right handler. Taps must still start the same video with the same id and position.

Today VideoItemClickListener switches on VideoExpandableAdapter2.getType(adapter). It casts the item to that kind's bean and calls one callback method per kind: onMissProblemVideoClick with id and position, and onGaoPinVideoClick, onMingShiVideoClick and onYmljpVideoClick with video name, id and position. The shared DataLoader.VideoPlayCallback now declares onLunWenItemClick, onGaoPinItemClick, onMingShiItemSelect and onMingShiItemClick. The old names probably no longer exist on whatever getCallback returns, so this listener has to call the new ones. I keep the switch and the casts as they are and swap only the method names. Type 1 goes to onLunWenItemClick, type 2 to onGaoPinItemClick, type 3 to onMingShiItemSelect and type 4 to onMingShiItemClick. The arguments and their order do not change.

The risk is in types 3 and 4. Both cast to VideoMingShiListBean.MingShiDataBean, and both new methods take (String, int, int). If I swap them, the code still compiles but sends taps to the wrong presenter logic. Some names also fit their kind poorly. Type 1, the miss-problem list, lands on onLunWenItemClick, and type 4 lands on a MingShi-named method, so I map by the old one-to-one order and not by name. I still need to check that getCallback returns the new interface type. Every implementer also has to adopt the new names, the same way VideoListClickListener moves to VideoFragment's onXxxItemSelected methods. A test should click one item of each of the four types against a recording callback. It should check that exactly the expected method fires with the bean's id, name and position, and keep types 3 and 4 apart.